Several job tests (history note, history notes, capture, inspection and service issue) set up the same signed-in state by hand. Each one builds the privilege repository and the system preference provider itself, right after signing in. The copies have already drifted: some build the preference provider through one path and others through another, and one checks for no errors where the rest check for exactly one value. I want one shared way to say "signed in, with the privileges and entity names a past login and the splash would have left."

In this test, signInWithPrivileges signs in as alice through the ServerSession rule. It then creates a ServiceModule, builds a PrivilegeRepository and asserts that observePrivileges completes. After that it builds a SystemPreferenceProvider around a SystemPreferenceInteractor made from the session's context and a SystemPreferenceService from session.retrofit(), and asserts that observeEntityNames emits exactly one value. Last it runs UserProvider to cache users, which is specific to this test.

The same privilege and entity-name block appears in HistoryNotesJobsTest, CaptureJobsTest and InspectionJobsTest. ServiceIssueJobsTest has a variant that builds the provider with module.createSystemPreferenceRepository and provideSystemPreferenceService and only asserts assertNoErrors. I'll put one loadStartupData method on ServerSession, since that rule already owns context() and retrofit() and does the sign-in. I could have added a shared base class or a static helper instead, but the tests already depend on the rule, so a method there adds no new coupling. For the provider I'll use the ServiceModule factory path so the test matches how the module wires things. I'll keep the stricter assertValueCount(1), which is what most callers had. That tightens ServiceIssueJobsTest, so I should check that it still passes.

In this file the UserProvider step stays where it is, after the shared call. The now-unused imports get removed: SystemPreferenceService, ServiceModule, SystemPreferenceInteractor, PrivilegeRepository and SystemPreferenceProvider. Schedulers stays imported because UserProvider still uses it. The other test files drop their imports the same way. The existing tests are the check: each one should still pass with privileges and entity names in place before its activity or fragment starts.